The theme-download code in TrendingFragment is hard to follow because its local variables and fields carry meaningless or misspelled names: url1, url2, name1, theme1, recivedString, folderName1, and exception variables called ignored that are in fact used. Sibling fragments and activities have the same problem. I want these renamed so each name says what it holds (the text file URL, the colour code, the task result, and so on). Behaviour must stay exactly as it is. The point is to make later maintenance of this download-and-apply flow less error-prone.

In TrendingFragment, a click on a trending theme takes the zip URL and builds a companion text URL. It inserts "/text" before the last path segment and swaps ".zip" for ".txt". That value lives in a local called url2 and goes into ReadText's constructor as url1_text, where it is stored in a field named url1. The theme name becomes name1. When the task finishes, the extracted folder path arrives in onPostExecute as recivedString and the folder name is sliced out into folderName1. None of these names says what the value is. recivedString is also misspelled, and the digits suggest variants that do not exist.

The colour helper has the same issue. It starts a string as "#", appends the contents of colorcode.txt, falls back to "#000000" on IOException, and passes the result to Color.parseColor. The variable is called theme1 even though it is a colour code, so I'm renaming it colorCode.

Inside ReadText, downloadFile opens its stream from a local URL object named url1. That is confusing next to a field that also used to be url1, so it becomes url. The field has become textUrl, so url no longer collides with it. Two catch blocks name their exception ignored while actually using it. One calls printStackTrace and the other calls toString, so I'm renaming both to e. The catch in the click handler really does ignore its exception, so it keeps that name. I'm leaving the bare e.toString() call in place, since removing it is a separate cleanup.

I could instead rewrite the constructor to take fewer arguments or merge the zip and text URLs into one object. That would change behaviour and widen the review, so this stays a pure rename.

There is one shadowing risk. Once the field and constructor parameter share the names name and textUrl, the assignments need this. on the left. Otherwise the final field name is never assigned and the constructor will not compile. textUrl gets the same qualifier. Because ReadText is an inner class, the field shadows any outer member, which is what I want. The field zipUrl is assigned from the parameter url, and that stays as it is. I'll check that no other code in the fragment refers to url1, name1 or theme1 by those names.

The same kind of cleanup belongs in the sibling classes. That covers postion to position and url1 to textUrl in RecommandedFragment, ss, f and o in OnlineFragment, and packName2 and parama in OnlineSubThemeActivity. I'm doing those alongside this so the naming stays consistent across the theme screens.

A test should confirm that nothing observable moves. It should check that the text URL built for a given zip URL is unchanged and that the downloaded zip still lands at the theme path plus the lower-cased name plus ".zip". It should also check that onPostExecute still calls changeKeyboard with the full path and the segment after the last slash, and that a missing colorcode.txt still gives black. A compile with warnings on should show no new unused or shadowed variables.